The network tasks don't agree on where their literal strings come from. Form field names, charset names, preference keys, fallback responses and retry-dialog text are fetched through several separate string helpers, and similar strings come from different helpers in different tasks. In the friends-update task alone, three helpers are used side by side. This makes the code hard to read and easy to get wrong. I want every task to obtain its strings through one shared helper. Requests, stored preferences, dialogs and response decoding must behave exactly as they do now.

Right now the friends-update task gets its strings from three different places. FriendRequestStrings.decrypt supplies the multipart field names and values, every Charset.forName argument, the SharedPreferences file name, the key, default and comparison value in the preference check, and the fallback response set in the catch block. CommonStrings.decrypt supplies the retry dialog's message and its positive and negative button labels. KeyStrings.decrypt supplies the charset used to turn the CIPHER resource into bytes and to build the decoded response string. Nothing about the form-building logic is wrong. The OnFireFragment branch still posts SwipeRightCount and resets it to zero. The other branch still posts the friend count when friendList is not empty. The preference check still chooses between methodUpdateWeUseFriends and methodUpdateWeDontUseFriends.

The problem is that nothing explains which helper owns what. The sibling tasks make this obvious. getTravelCityDetails uses LookupStrings for its form and KeyStrings for its dialog text. UpdateUserImagesAsync uses CommonStrings for its form fields. ReplyFriendRequestAsync uses KeyStrings for its form fields. So the same kind of string, such as a charset name or a dialog label, comes from a different helper depending on the file. Anyone adding a field has to guess which one to call.

My plan is to route every call through a single StringDecryptor.decrypt and leave each call site's argument and position as it is. I considered a middle option suggested by the code itself: keep the per-area helpers and only fix the inconsistent call sites, for example moving every dialog string onto CommonStrings. That still leaves four entry points with overlapping jobs and no clear rule for new code, so I'm not taking it. One helper removes the question entirely.

The risk is in the values, not the structure. Every call site has to get back exactly the string it got before. Otherwise a field name, the charset, the preferences file name or the decode charset would change without any error at compile time. I still need to check that the single helper returns, for each argument, the same result that FriendRequestStrings, CommonStrings, KeyStrings and LookupStrings return today. If any of them differ, the unified helper has to reproduce that behaviour. The decode path matters most: a wrong charset name would make Charset.forName or getBytes throw, or would quietly corrupt the decoded response before the CardContainerFragment and OnFireFragment handling runs. The preference check is also sensitive. A changed key or comparison value would send requests to the other endpoint without any visible failure.

The same substitution is needed across every task that uses these helpers. That includes the three siblings above and probably more. I also need to update imports. The old helper classes should only be deleted once a project-wide search finds no references left to them. I'll keep control flow, the SwipeRightCount reset, the retry that re-runs UpdateFriendsRequestAsync, and the endpoint selection exactly as they are.

A test should record the multipart parts for both the OnFireFragment path and the default path, and compare the field names, values and charsets with what is produced now. It should also check which endpoint is chosen for each stored preference value. It should confirm that the failure path sets the same fallback response and shows the same dialog text. Finally, it should confirm that a known encrypted payload still decodes to the same string with the CIPHER resource.